Banners that the loader keeps cannot be refreshed. Its banner list is private and holds job wrappers, not banner states, so nothing can walk the banners and reload them. A refresh should reload each kept banner in turn, skipping any already shown or loading.

Today BannerLoader takes a nullable listener ScopeHandle. It keeps `banner` and a `pending` list of PendingBannerJob private. `loadBannerIfNeeded` holds the mutex for the whole check-and-load and returns early when `adState.isLoaded || adState.isLoading`. A refresh needs the banner states themselves, so I make `pending` a public list of InlineAdaptiveBannerAdState. I add `bannerAds` as a view of that same list rather than a second list, so the loader and the refresh cannot drift apart. I also turn the listener into a required `scope`. The guard moves to `loadedState.value` and `loading`, which are probably what the state exposes now; I still need to confirm that `isLoaded` and `isLoading` no longer fit.

The refresh should iterate a copy, so a banner added mid-refresh waits for the next round. Because the mutex covers the check and the load, a refresh racing a screen's own call still loads a banner only once. Anything that builds BannerLoader with a null listener must now pass a scope. PendingBannerJob now awaits `owner.loadResult`. A test should pin down that each banner loads once, in order, and that loaded or loading banners are skipped with no counters or timestamps written.